When a KMS key is parsed, the result carries neither the parsed key nor its output prefix. The prefix for RAW, LEGACY, CRUNCHY and TINK keys is worked out and then thrown away, and an empty result comes back. Callers cannot tell which key they got or which prefix its ciphertexts use. Parsing should return both, using the same prefix type the rest of the serialization code uses.

Right now the parse path casts `serialization.outputPrefixType` to `OutputPrefixType` and switches on it. Each branch calls `OutputPrefixes.EMPTY`, `legacyPrefix(idRequirement)` or `tinkPrefix(idRequirement)` and `.toBytes()`, but the bytes are never stored. The method then returns `new KmsKeyResult()` with no arguments, so the key and the prefix are both lost. I'll declare a `byte[] prefix` before the switch, assign it in each branch, and return `new KmsKeyResult(parsedKey, prefix)`. I'm leaving `prefix` without an initializer so the compiler enforces definite assignment. That only compiles if the default branch always throws, which it probably does, and I should confirm it. I also need to check that `KmsKeyResult` has a two-argument constructor, and that `parsedKey` is in scope here.

The cast needs the proto `OutputPrefixType` imported. `KmsAeadRegistry` is moving to that same type at the same time, with `toOutputPrefixType` and `toVariant`, so both sides should agree on one enum. Tests should pin down that RAW gives an empty prefix and that LEGACY and CRUNCHY give the same legacy prefix for a given `idRequirement`. They should also check that TINK gives the tink prefix, that the returned key is the parsed one, and that any other prefix type fails.